On some device locales the fraction-to-percentage converter can show a percentage that does not parse back, or is written in unexpected digits. The result should always come out as plain ASCII digits with a '.' separator, whatever the phone's language, so parsing it back with Double.valueOf always works.

Right now the formatter builds its DecimalFormatSymbols from the default locale and then only overrides the decimal separator to '.'. The comment explains why: the text goes back through Double.valueOf, which rejects a comma. But forcing only the separator leaves every other symbol tied to the device locale. Locales such as Arabic or Persian can supply non-ASCII zero digits and their own minus sign, and Double.valueOf would choke on those. So the existing fix is incomplete.

I'd rather not override each symbol one at a time, such as zero digit, minus sign and grouping. Building the symbols from Locale.US gives a fixed ASCII set in one step. I'll keep the explicit setDecimalSeparator('.') call, since it is harmless and documents the intent, and add the java.util.Locale import. The "#.####" pattern and half-even rounding stay as they are. A test should switch the default locale to a non-Latin-digit one and check that 1/8 still formats as "12.5".